This coroutine file gets its result-checking helper from the android.support.v4.media.session package, under the name CoroutineIntrinsics. It also imports PreferencesEditing from an unclear q9 package. Neither has anything to do with media sessions or with that package. The code should instead depend on helpers whose home matches their purpose: result unwrapping from the project's coroutine utilities, and preferences editing from the datastore preferences area. Misplaced imports like these make the code harder to navigate and tie it to a support-media package it does not use. Behaviour must stay exactly the same.

Right now every state machine in TaskCoroutine calls CoroutineIntrinsics.throwOnFailure(result) when it resumes. The class is imported from android.support.v4.media.session. The pattern is the same in each lambda body. On resume with a nonzero label, it checks the label, restores the captured locals, and then rethrows if the resumed result holds a failure. On the first entry, label 0, it calls throwOnFailure before doing any work. The helper only inspects a result value, which is plain coroutine plumbing and not media-session logic. The file already imports coroutines.Coroutines, so a coroutine utility package exists next to it, and this helper belongs there.

What I want is a straight relocation. Every throwOnFailure call site will point at Results in the coroutines package, and PreferencesEditing will come from androidx.datastore.preferences rather than the q9 package. I am not changing any control flow. The label checks, the "call to 'resume' before 'invoke' with coroutine" exceptions, and the ordering of casts around each call all stay where they are.

I could leave CoroutineIntrinsics where it is and alias it, or keep a forwarding shim in the media package. Either way the misleading dependency stays visible, so I'd rather move the call sites outright. A rename like this touches many call sites but carries no logic. The other option, inlining Kotlin's Result handling at each site, would change how failures are represented. Several bodies rely on the throw landing inside a try, such as the invalidation path that then throws NoWhenBranchMatchedException and the mutex and loading paths that record failure = e. So the helper has to keep throwing the same throwable synchronously at the same point.

Order matters in a few places. In some branches the cast of argument or firstCapture happens before the check and in others after. I keep each as it is, because a ClassCastException versus the stored failure could otherwise surface differently. The early-return paths, such as return result after label 2 or 3 and return done for labels 1, 3 and 4, must still run the check first.

Outside this file, Results.throwOnFailure has to exist in the coroutines package with the same semantics as the old helper. PreferencesEditing must be available under androidx.datastore.preferences with the same members the task-toggling coroutine uses. Other files that import either helper from the old location probably need the same move, and I'll search for remaining references to CoroutineIntrinsics and q9.PreferencesEditing so the old declarations can go without breaking the build. The datastore dependency also needs a check in the module's build setup.

For testing, the key behaviour to pin down is that resuming any of these lambdas with a failure result rethrows that exact throwable, while a success value passes through unchanged. The foreground-info await path, which returns the awaited result at label 2, and the text classifier loading path, which returns the result at label 3, are good cases for that. One test should also confirm that the invalidation flow still ends in NoWhenBranchMatchedException when resumed with a success. Another should check that toggling a task still clears viewModel.pendingAction only after the preferences edit completes.